The private helper that turns the server's user-location items into location ids is named as if it returned a map. It returns a list of Long ids, in server order with duplicates kept. Its own doc comment has to warn that it is not a map. The name should say what the helper returns, so readers are not misled. The same wrong name appears in several location-related fragments, so they should be renamed together and stay consistent.

In this fragment, getMyLocationsMap takes a List<UserLocationsItem>. It builds a new ArrayList<Long> by adding Long.valueOf(item.getLocationID()) for each item. Its doc comment says it returns ids in server order, keeps duplicates, and is not a map. The result goes into mListMyLocationId at two call sites. Both assign it only after a SUCCESS error code, and only when mUsersLocationListItem is non-null and non-empty. The trouble is purely the name. Nothing uses map semantics, and the comment exists only to correct the name. I'm renaming it to getMyLocationIds. I'm not changing the return type to match the old name. Callers store the result in a list field used as an id filter, and order and duplicates are documented as kept. A Map or Set would change behaviour.

The method is private static, so only the two call sites here need updating. SelectLocationFragment, UnusualClockTimeFragment, ApprovedUnusualClockCheckFragment and CalendarFragment each have a private copy with the same misleading name. I'm renaming those too so the code reads consistently. Behaviour does not change. An empty reply still leaves the previous ids in place. A simple test should confirm the helper returns ids in input order with duplicates kept.